The call, contacts, group and location listener interfaces do not agree with the activities that implement them. Each screen uses its own method names, so the build breaks. Every implementer should use one consistent set of callback names that match the protocol messages: member entry, play status and speaker.

SmallRecordFileActivity implements CallListener with onGroupMembersChanged, onMessageReceived and onCallStateChanged. The interface currently declares onCallMembersLoaded, onCallCodeChanged and onCallFailed, so none of these @Override methods match. CallRecordActivity and SmallCallActivity drift the same way, each with different names. Renaming only the interface to one activity's names would still leave the others broken. So I am settling CallListener on onMemberList, onPlayStatus and onSpeaker, named after the 81, 8b and 83 messages, and renaming every implementer to those names.

In this file, the member-list and speaker callbacks stay empty. The play-status body stays as it is: whenever AppConstants.lockScreenFlag is set, it stops playback through stopPlayback2, whatever the state value. Comments elsewhere that name the old callback, such as the one in CallRecordActivity's init, need updating. The contacts, group, small-group and location listeners are reshaped the same way, so their implementers probably need checking too. The main test is that the project compiles. After that, a play-status notification should still stop playback here while the lock-screen flag is set.